The debug settings methods have misleading names. The getter for the debug video codec is called observeDebugSettings, the getter for the per-attendee video clone count is called observeDebugInfo, and its setter is called setLogLevel. Callers can't tell what these methods do. Rename them to describe what they actually control, with no change in behaviour.

In SettingsManager, observeDebugSettings returns the videoCodec flow (a nullable VideoCodecType). observeDebugInfo returns participantVideoCount, and setLogLevel writes to participantVideoCount. The interface comments already say these are the debug codec and the clone count, so the names are simply wrong. setLogLevel is the worst case because it has nothing to do with logging. I'll rename them on IDebugSettingsManager to observeVideoCodec, observeDebugVideoCloneCount and setDebugVideoCloneCount so they sit alongside the existing setVideoCodec. I'll also update the KDoc that refers to observeDebugInfo. I'm not adding deprecated aliases because keeping the old names around would keep the confusion going.

These are interface methods, so every implementer and caller has to change at the same time. That means SettingsManager's overrides, MeetingRepository (setLayoutMode and getVideoCodec), VideoPublisherConfigManager's codec combine, and AttendeeManager's clone-count lookup. There should be no change in behaviour. A test should confirm that setDebugVideoCloneCount is reflected by observeDebugVideoCloneCount, and that observeVideoCodec still emits null until a codec is set.